Every test that needs the console folder works out its own CONSOLE_PATH by taking "runtime/console" relative to the working directory. This only works when the tests run from the project root. The console location should be resolved the same way in all tests, from one place.

Today WizardFrameTest sets CONSOLE_PATH to new File("runtime/console").getAbsolutePath() plus a trailing slash before it attaches a UserContext and registers the PICec provider. Thirteen other tests have the same line, some guarded by a null check and some not. The path depends on the working directory. If it is wrong, the lookups for openssl, the domainsocket folder and the managed-system configs all break in each test separately. Copying yet another fix into every test would keep the duplication, so I want the tests to ask ConsoleTestLauncher.consolePath() in the startup package for the location.

The helper should keep returning an absolute path that ends in a slash, because callers probably concatenate file names onto it. Some tests, such as PIFruPersistenceTest, still open "runtime/console/..." directly, and I should check whether that matters. With the call in place, the java.io.File import may now be unused here and needs a look. A test should pin down that consolePath() ends in a separator and names an existing directory.